The stream-handling code refers to its reactive streams through a separate ModeStream type, while the values feeding and consuming them are RxJava objects such as BehaviorSubject, Scheduler and CompositeDisposable. This mismatch forces casts and makes it unclear which stream API a caller is dealing with. The task runner that dispatches on caseIndex, as well as the state providers and stores it reads from, should declare these streams as RxJava's own observable type. That way signatures match the library, and subscription code across the editor, green-screen and selection features reads consistently.

Today CallableTask picks a job by caseIndex. Several cases build a stream, apply subscribeOn with the Scheduler held in second, and return the subscription. Cases 10, 11, 12, 14, 16, 17 and 18 all store the intermediate stream in a ModeStream local. That stream comes from JniZero.u, EventSources.events or sourceStream, ProjectHost.getStateStream, GreenScreenButtonState.visibleState, or a cast of StreamSource.stream. Case 12 chains subscribeOn, then transform with a TypeMapper, then subscribeOn again. The locale branch wraps a DispatchingSubscriber with ModeStream.of and passes the result to ObservableSingle. Nothing in these cases depends on ModeStream being its own type. It only names the stream, and the surrounding code already imports io.reactivex pieces elsewhere.

I want the declared type to be io.reactivex.Observable everywhere, not a wrapper or an alias. The producers are changing in the same direction. EditorSession implementations such as DetachedEditorSession and EditorSessionController now return Observable from getStateStream. GreenScreenButtonState.visibleState becomes an Observable built with Observable.just for the disabled case. SelectedIdsStore exposes observeAdded and observeRemoved as Observable. If CallableTask kept ModeStream locals, every one of those assignments would stop lining up. I could keep ModeStream and add conversions at each boundary, but that adds code for no benefit and leaves two names for the same idea. EventSubscriber also moves its EventStream field to Flowable. I leave that to the files that own it, because CallableTask only touches the Observable-typed streams.

The work in this file is mechanical. It adds the Observable import, changes the local declarations, and changes the cast in case 12 from ModeStream to Observable on source.stream. The locale branch's factory call moves to Observable.of. The method chains stay as they are: filter, ofType(ProjectState.class), transform, subscribe and subscribeBoth. That means each of them, and Observable.of, has to resolve on the new type. I still need to check every call site against what is actually available, especially subscribeBoth, transform and of, since a mismatch there is a compile error rather than a silent change. The field types being read also need to be Observable. For case 12, StreamSource.stream stays behind a cast, so a wrong runtime type would surface as a ClassCastException, not at compile time.

Beyond this file, every remaining ModeStream reference needs a look. That includes fields on EventSources and StreamSource, JniZero.u's return type, ProjectStateProvider.getStateObservable, and the constructor arguments that feed SelectedIdsStore and EventSubscriber. The dependency injection that supplies those streams probably has to provide Observable instances as well. The ZoomSliderViewHolder cast of dataHolder.modeStream follows the same pattern as case 12.

A test should run the affected caseIndex values with a trivial scheduler and fake sources. For each case it should check that the returned disposable, or the mapped single, subscribes and forwards emissions to the right consumer: EventCallback, ProjectStateCallback, FilterEventConsumer, ResultConsumer or SuccessConsumer, with their indices. For cases 14 and 16 it should confirm that only ProjectState items pass the filter and ofType step. For the disabled green-screen path it should confirm a single Optional.empty() emission.